BaseUiStateFragment is untyped, so every screen built on it pays a tax. Each fragment has to hand over its view model through a getter returning the generic BaseUiStateViewModel. It has to cast the binding to its concrete type. And it receives BaseUiState in onStateChanged, so a mismatch only shows up at runtime. The base should know each screen's binding, state and view model types, and the finance history screen should follow that contract.

Right now FinanceHistoryFragment extends a bare BaseUiStateFragment. It keeps a private viewModel and exposes it through getViewModel() as BaseUiStateViewModel<*>. onStateChanged takes BaseUiState? and BaseUiState and then casts both to FinanceHistoryUiState. Once the base is parameterized by binding, UI state and view model, the fragment declares BaseUiStateFragment<HistoryAbstractBinding, FinanceHistoryUiState, FinanceHistoryViewModel>. The Koin viewModel() delegate becomes an override of the base's viewModel property, and the getViewModel() override goes away. onStateChanged narrows to FinanceHistoryUiState. I'm leaving the two casts in the body for now; they become no-ops and can be trimmed later.

The binding helper is now obtained through bindingsProvider.provideHistoryBindingHelper() instead of the historyBindingHelper property. That probably matches a provider-side rename that still needs checking. The adapter comment and the detach-before-destroy logic stay as they are. Every other BaseUiStateFragment subclass has to migrate at the same time, or the project won't compile. That includes PaymentResultWeb, ProvidersList, FilterPanel, and the container-parent base used by PasswordRecovery. For tests, I want to pin down that the first render still gets a null oldState and that the adapter is still detached in onDestroyView.